SectionComposable stores the materializer returned by androidx.compose.ui.layout.a_2.i as a ContentLambda, in both the row and column paths. That type no longer matches what the call returns, so the file is out of step with the layout code it depends on. The row and column paths need to keep compiling and behave exactly as they do now.

Right now, in both the row and column paths of SectionComposable, the result of androidx.compose.ui.layout.a_2.i(...) goes into a local declared as ContentLambda. The row passes in its modifier and the column passes Modifier.INSTANCE. That factory now returns a ComposableLayout from the T package, which is probably part of the same wider change. So the declared type of rowMaterializer and columnMaterializer no longer matches what the call gives back. The fix is to declare both locals as ComposableLayout. The content.ContentLambda import then has no use, so I drop it and import T.ComposableLayout in its place. I could cast the result back to ContentLambda instead, but that hides the real type. It could also fail at runtime if the two types are unrelated, which I can't rule out from here. Changing only the declaration keeps things simple.

Nothing about control flow should change. The Applier instanceof guard still calls ComposerErrors.invalidApplier() and then throws, and the key hash and locals lookups stay as they are. I still need to check how the materializers are used further down. Any method called on them has to exist on ComposableLayout with the same meaning. I should also look for other places that still expect ContentLambda from a_2.i. A useful test composes a section with both row and column content and checks that the same nodes are created as before.